The old-screens test checks that a print shows up in its list with the right text and product name. It never exercises the row's own buttons: like, follow the maker, and share. A broken row action would go unnoticed, so the test should cover all three.

Right now the test pulls the print out of the adapter at the first position after the headers. It asserts the text words "For grandma" and the product name "Photo album", and then it stops. Nothing taps the row, so the like counter, the follow label, the watch count the server sends back, and the share popup are all untested. I want to extend this same test instead of writing a new one, because the list and the print it needs are already set up here.

The row view may not exist yet, so I first wait until the child count is greater than the header count. Then I take the row at that index. Before tapping, I record the current watch count from the user cache. Tapping parise_wrap should make parise_num read "1人喜欢". Tapping follow_wrap should make follow_text read "已关注" right away. The cache only changes after the server answers, so I wait for the count to reach the old value plus one rather than asserting on it at once. Last, tapping more_btn should leave the latest popup window showing.